The frame-waiting loops in PollingLoopLambda, and the focus-delay code in CatalogRowFocusJob, fetch the frame clock and wait for a frame through calls named `o05.a(...)` and `.i(...)`. Nobody can tell what these names do, which makes the polling loops hard to read and review. The wanted outcome is call sites that say plainly that they get the frame clock from the coroutine context and wait for the next frame, with the same behaviour as today.

Each polling loop in PollingLoopLambda runs `while (frame < 3)` or `while (frame < frameCount)` with `frameCount` set to 2. On each pass it calls `o05.a(coroutineContext)` to get a frame clock and then `.i(...)` with a `ListKeyFactory(tag)` or `ProgressTracker(19)` callback, and then increments `frame`. CatalogRowFocusJob uses the same pair to let two frames pass before requesting focus. The names tell a reader nothing. I want to point every call site at readable names, `FrameClocks.of` and `withFrameNanos`, rather than leave a comment at each call, because comments drift.

This is a rename only. The arguments, the loop bounds, the tags and the callbacks stay exactly as they are. The accessor and method need the new names wherever they are declared, and every other caller in the project needs updating too. I still need to search for any remaining references to the old names. A test should confirm that each loop still waits the same number of frames (3, or 2 via `frameCount`) and passes the same callback. It should also confirm that the focus job still waits two frames before it calls `controller.a()`.